The payment method screen, used for example to repay a loan due, lists only the server's "other modes" payment options. The user's wallet never appears, even when the server offers it and the user has a balance. Someone repaying their credit dues therefore cannot pay from money already in the app and is pushed to the gateway. The wallet should be listed first whenever the server marks it enabled. Choosing it should ask for the user's MPIN, and only a confirmed MPIN should start the payment, which then ends at the usual status or gateway result.

Today `WalletPaymentScreen` builds its list from `response?.otherModes?.paymentOptions` and drops the entries whose `enabled` is false. When the button is pressed, it copies `paymentOptionType` and `pgPaymentMode` from the selected option into the request. It then calls `toPaymentInitiateRequest` with `pgAmount` (falling back to `amount`), the option type and `otherModesEnabled = true`, and hands the result to `viewModel.initiatePayment`, which toggles `inProgress`. The response also carries a `wallet` entry with its own balance, display name, enabled flag, payment mode, selection and type, but the screen ignores it. That is why the wallet cannot be chosen.

I want the wallet shown as the first row and to reuse the existing list and selection rather than add a separate widget. So I'll map `response.wallet`, when it is not disabled, into a `PaymentOption`. Its balance goes into the first slot as a string, the display name, enabled flag, payment mode, selection and type carry over, and the one slot the wallet has no value for is null. I still need to check the constructor's parameter order so each value lands in the right field. I'll prepend that option with `listOfNotNull`, so a missing or disabled wallet leaves the list exactly as before.

A wallet payment has to be confirmed with the MPIN. `WalletMpinActivity` already handles MPIN entry elsewhere, so I'll launch it with `rememberLauncherForActivityResult` and `StartActivityForResult` instead of building a PIN field here. It returns the PIN in the `key_mpin` extra. To avoid two copies of the initiate call, I'll move it into an `initiate(option, mpin)` lambda. The button then launches the MPIN screen when the selection equals the wallet option, and calls `initiate(option, null)` for everything else. That equality check only works if `PaymentOption` compares structurally, which I expect of a data class, but I still need to confirm it. A gateway option carrying the very same fields is unlikely.

The result callback must do nothing unless the result is `RESULT_OK`, `key_mpin` is present and something is still selected. A back press or cancel should leave the screen as it was, with no request and no progress spinner. The callback reads `selected.value` when the result arrives, not when the launcher was set up, so it pays with whatever is selected at that moment. The amount also falls back the same way as before, `methods?.pgAmount` and then `amount`.

`toPaymentInitiateRequest` needs a `pin` argument that ends up in the initiate request, so I need to check whether it already accepts one and add it where it is missing. I also keep passing `otherModesEnabled = true` for the wallet path. Whether the backend expects a different value when the wallet pays needs a look against the payment initiate API. The class doc should say the wallet comes first and is paid with the MPIN.

The credit summary job test should cover the whole repayment. A user with a credit line, dues and a wallet balance opens the summary through `page_number`, pays part of the dues, sees the wallet listed first, enters the MPIN, and lands on the payment status. The test should also check that the server received the PIN. A cancelled MPIN screen would ideally be covered too, proving that no initiate request goes out.